When a post is sent successfully from another tab, the app closes the send screen, but the user stays on whatever tab they were on and never sees the community feed. After a successful post, the app should switch to the community tab, with the new post listed first.

Right now SendPostsActivity posts a "post_sent" event on LiveEventBus, and CommunityFragment observes it and reloads page 1. Nothing moves the ViewPager, so the fresh post only shows if the user happens to be on the community tab already. I'm renaming the event to "jump_to_community_page" so it describes what it triggers. MainActivity probably needs to observe the same key and select the community page, which the test expects at index 1. The fragment keeps calling onPageRequested(1). One event with two listeners is simpler than adding a second event for tab switching.

The test in PhotoAndUsersTest has to prove the jump really happens. It gets the activity's viewPager from the fragment, sets the current item to 0, and after the post is sent it waits for getCurrentItem() to become 1. Only then does it check that the first feed row's title matches. I still need to look at MainActivity's observer, including its lifecycle owner, and at any other code that uses the old key.